Error toasts across the app call UtilToast.show with a bare 1 as the duration. Nobody reading it can tell what that number means. I want every call to state its duration explicitly as the standard Android long-toast duration, so the intent is readable and consistent.

In this list activity, the LINK_FAIL branch of the handler toasts msg.obj.toString() through UtilToast.show with a literal 1 as the last argument. The comment notes that this screen has no progress dialog, so every error is toasted. That bare 1 is opaque. Whether it means "long" depends on how UtilToast passes the value to Toast, and I should still check that. If UtilToast hands the value straight to Toast, the framework's Toast.LENGTH_LONG should be that same value. Naming it would then change how the call reads but not how it behaves. Rather than add a project-specific constant, I'll use the framework's Toast.LENGTH_LONG and import android.widget.Toast.

The same literal appears in many other activities and a fragment. Some use the overload without a context, as in ProvinceActivity and ShengFenActivity. They should all change the same way so no bare 1 is left. There is no new logic to test. The checks are that the project still compiles with the new imports and that an error still shows the server or connection message as a long toast.